The view binding classes get their layout and view ids from `app.graphql.LayoutIds` and `app.graphql.ResourceIds` instead of the app's standard `R` class. Every binding, `ContentFrameBinding` included, should take its ids from `R.layout` and `R.id`. That keeps them in line with how Android resources are normally referenced, so they stay correct when resources change and are easy for anyone to read.

In `ContentFrameBinding`, `inflate` loads `LayoutIds.content_frame_layout`, and `bind` looks up `ResourceIds.content_frame` and `ResourceIds.header` through `ViewBindings.findChildViewById`. The rest of the class stays as it is. Inflating detached, attaching only when asked, and the `missingId` block that records the id of the first view it fails to find all keep their current behaviour. The only thing that moves is where the ids come from. I will swap the two holder imports for `app.graphql.R` and use `R.layout.content_frame_layout`, `R.id.content_frame` and `R.id.header`. I am not adding a mapping layer, because pointing straight at `R` is what view binding code normally looks like.

The same change has to land in the sibling bindings. `WebPanelBinding` needs more than that: it also implements an unclearly named `E2.a_2` and calls `E2.b_2.a` for lookups, and both should become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I still need to check whether anything else references `LayoutIds` or `ResourceIds` before those can be dropped. A test should inflate each layout and confirm that every field binds. It should also remove a required child and confirm that the thrown error names that child's id.